The check-version dialog starts with a spinning loading icon and the "checking version" text. When a check finishes, the dialog shows the result: the icon, its size and its spacing change. If the user closes the dialog and opens it again, the text goes back to "checking", but the icon keeps its result image, scale and layout, and that image is what spins. Each time the dialog opens, it should look exactly like the first loading state: the same image, scaling, size and margins for the icon, and the same margins for the description.

Today show() clears the icon's animation, starts loadingAnimation again, sets the description to check_version_ing, and then calls super.show(). Nothing else on the icon is reset. The result callbacks in this listener probably swap the icon's drawable and scale type and change the LinearLayout params of the icon and the description, so they fit an "up to date" or "new version" layout. I should confirm that in the result handlers. Because of this, a second show() spins whatever the last result left behind, laid out with the result's sizes.

My fix is to record the loading appearance once, right after the views are found in the init code. That means the drawable, the scale type, and copies of the icon's and description's MarginLayoutParams. I take copies through the MarginLayoutParams copy constructor so that later changes to the live params objects do not change my saved values. A new restoreLoadingView() then puts the drawable and scale type back on the icon, restores the icon's width, height and margins, restores the description's margins, and calls setLayoutParams on both views so a layout pass runs. show() calls it after clearAnimation() and before startAnimation(), so the animation runs on the restored view. I chose this over hardcoding the loading resource and dimensions in Java because the layout XML stays the only source for them. The restore casts to LinearLayout.LayoutParams, which assumes both views sit in a LinearLayout. That matches how the result code probably casts them, but I should check.

I only restore what the result paths probably change. The description's width and height, and its text colour, are left alone. If some result handler turns out to change them, the restore has to cover them as well. A test should open the dialog, trigger each result callback, dismiss, show again, and then check that the icon's drawable, scale type, width, height and margins, and the description's margins, equal the values captured at init.